In the TV schedule, a program's reminder toggle appears switched on for a day whenever any saved reminder has that day's date and any saved reminder has the program's time. A reminder saved for another date can wrongly mark a row. The toggle should be on only when one saved reminder has both that date and that time.

In ScheduleAdapter the toggle check walks Tv_Schedule.data_alram_day looking for an entry equal to today_date. For each match it then walks all of data_alram_time looking for one equal to Time[position]. The date and the time are matched on their own, so one reminder's date can pair with another reminder's time and check the wrong row. I'm treating the two arrays as parallel, with a date and the time at the same index forming one reminder. So I'll loop by index k and compare only data_alram_time[k] once data_alram_day[k] matches. Pairing the date and time into a key would also work, but indexing keeps the change small.

This assumes both arrays are filled together and have the same length, which I should check where they are built. A test should save one reminder with the row's time on an earlier date and another with a different time on the shown date, then assert the row's toggle is unchecked.